The ADN conversion code has misspelled or unclear names. AdnCouplage exposes its state as "postion", with getPostion and setPostion. Dephaseur numbers and instances are held in abbreviations like "depahNum" and "adnDepha". A couple of helpers carry typo-laden parameter or method names. Clean these up so the code reads correctly and callers use the properly spelled position accessors. Behaviour must not change.

In BranchHelper, the non-impedant couplage is created with setPostion(1). The phase-shifter conversion stores the dephaseur number in a local named depahNum. That number is passed to newDephaseur and later to adnQuad.setDephaseurNum. Both are misspellings. The "postion" one matters most because it lives on the public API of AdnCouplage: the getter and the setter, backed by the private field. I rename the field to position and the accessors to getPosition and setPosition. I keep no deprecated alias, because the callers are probably internal: BranchHelper, CouplerHelper and ADNConverterTest. That still needs a quick search to confirm nothing else calls them. In this file I rename depahNum to dephaseurNum, keeping the same value and the same two uses.

While I'm at it, I fix the matching names elsewhere. In ADNUpdater, adnDepha becomes adnDephaseur. In BatteryHelper, the parameter setUpTransformerX becomes stepUpTransformerX. In BusHelper, the private convert2ConverionNoeudV becomes convert2NoeudV. All of these are pure renames, with no change in logic or values. The existing converter test keeps asserting one couplage at position 0 and 23 at position 1; it only switches to getPosition. A clean compile plus the unchanged test results is the check that behaviour is preserved.